Every call that loads a default or local image through the image helper passes a bare literal 4 to select the pixel format. Nobody reading these calls can tell what 4 means or whether it is correct. The calls should state the intended format by name, and decoding should behave exactly as it does now.

In this activity, onCreate builds defaultBitmap with ImageUtils.getBitmapFromResource and passes 4 as the third argument. The same literal shows up in several other activities and adapters, in calls to getBitmapFromResource and to getBitmapFromSDcard. The number probably selects an RGB_565-style decode. Nothing at the call site says so, though, and a typo such as 3 or 8 would pass review without notice. I will replace the literal with a named constant, ImageUtils.RGB_565, on the helper class. Keeping it next to the methods that read it seems better than defining a local constant in each activity.

I still need to confirm that ImageUtils.RGB_565 holds the same value the helper currently treats as 4. The point is readability, not a change in decoding. Every caller has to switch in the same pass so no bare 4 is left behind, and that includes the share thumbnail path and the two head-picture previews that read from the SD card. A test should check that a default drawable decoded with the named value gets the same Bitmap config and dimensions as before.